The application accessor that returns the LocationTracker is named getTaskManager, and its backing field is named taskManager. That misleads anyone reading the location service or the info fields into expecting some task scheduler. The accessor and field should carry a name matching what they return, so callers read clearly.

Today FlowApplication keeps a private LocationTracker in a field called taskManager. It creates it with new LocationTracker() and hands it out through getTaskManager(). In LocationService, onCreate registers 1001L through that accessor once running is set, and onDestroy unregisters the same id before stopping the foreground notification. InfoField also reaches through getTaskManager() for getBestAddress() and getLastLocation(). Nothing is broken at runtime; the problem is only the name. I rename the field and accessor to locationTracker and getLocationTracker rather than adding a second alias, because an alias would leave two names for one object and the stale one would keep spreading.

Because this is a pure rename, every call site must switch at once or the build fails. That covers LocationService, InfoField and probably other callers I still need to search for. The 1001L register/unregister pairing in LocationService must stay identical. There is no behaviour to pin in a new test; a successful compile plus the existing tests around location registration should be enough.